In the warehouse list, team card rows sometimes show the wrong state after scrolling. A row that should look normal can keep the price colour, or the inability to swipe, of a card that occupied the same row earlier. Each row should always show the default price colour and allow swiping unless its own card calls for something different, so the list stays consistent while scrolling.

TeamHolder.setData already resets some recycled state. It closes a swipe left open and forces the postage block visible. The price colour in tv_team_in_a_team and the swipe-enabled flag are not reset, though. The first branch of the later condition probably changes both, for example by recolouring the price and setting isSwipeEnabled to false. The else branch only hides tvNumber and tv_finish_time. So when a holder that was bound to such a card is reused for an ordinary one, it keeps that colour and stays locked.

For the colour, I don't want to hard-code a value in code. I'll read the TextView's textColors once, when the holder is constructed from the inflated layout, and reapply that ColorStateList on every bind before any branch changes it. The layout stays the single source of the default colour, and state-based colours are kept. For swiping, I'll set isSwipeEnabled to true in the else branch. A test should bind a special card and then an ordinary card to one holder, and check that the ordinary card has the default price colour and can be swiped.